The player's listener marker interfaces have names that don't match the events they stand for. For example, the completion setter takes a PreparedListener and the error setter takes a SeekListener. This makes the wrapper's callback wiring hard to read and easy to get wrong. Each listener type should be named for the event it handles.

The marker interfaces in PlayerContracts declare no methods, so they carry no behaviour, but their names are scrambled against their uses. In MediaPlayerWrapper, the prepareCallback field is typed LifecycleListener, completionCallback is a PreparedListener, errorCallback is a SeekListener, infoCallback is an ErrorListener, pluginErrorCallback is an InfoListener, and seekCompleteCallback is a FocusListener. The setters take the same mismatched types. Anyone reading a setter signature is misled about which event they are subscribing to.

I'll replace the set with one interface per event: CompletionListener, SeekCompleteListener, PluginErrorListener, VideoSizeListener, PreparedListener, BufferingListener, ErrorListener, InfoListener and PluginPrepareListener. Then I'll retype every callback field and setter (setOnCompletionListener, setOnErrorListener, setOnInfoListener, setOnPluginErrorListener, preparePlugin) to match. Just shuffling the existing names would leave FocusListener, SeekListener and similar with no honest meaning, so new names are cleaner.

PlayerPresenter must implement the new set, or registration stops compiling. Because the wrapper casts callbacks to PlayerPresenter when an event fires, the runtime behaviour should stay the same. The remaining setters, including those for buffering, video size and seek complete, still need a check. A compile plus a smoke test that registers each listener would cover this change.